A request's answer can get lost. Suppose the request has finished but its answer is still waiting in the main thread's queue, and then the next request drops the client's reference to the finished handler. A garbage collection at that point can destroy the handler before it runs. The screen then never hears back. Every answer should reach its handler.

BuzzbeesRestClient keeps each handler in gPending so that something holds it strongly. The trouble is that every call to track, and cancelRequests too, drops the entries whose RequestHandle reports isFinished. A request counts as finished once the background work ends, but the answer is only posted to the main thread at that moment. The comment I'm adding says android-async-http 1.4.4 holds the handler only weakly while that answer waits. So if a GC runs in this window, the answer is lost. Keeping finished entries in the map forever would leak. The better fix is to let go of them one step later. I can collect the finished handlers into a list and post a Runnable to a main-looper Handler that clears the list. That Runnable is queued behind the answers, so it runs after them. I'll put this in one removeFinished helper that both track and cancelRequests call.

The test should start one request, wait until the main looper has work queued, then start a second request and call System.gc(). It then checks that the first handler still receives its answer.